Many Robolectric test classes each carry their own near-identical loop that waits for a condition while driving the main looper, with a 30 s timeout. The copies differ only in how far they advance the looper's clock. Consolidate this so there is one shared waiting helper with the same behaviour everywhere.

Today WifiControlsTest has a private waitFor with a hard-coded 30 000 ms deadline. Until the check holds, each round idles the main looper for 20 ms of looper time, because the pages' view models delay on the main looper, and then sleeps 20 ms of real time. WifiScheduleTest, GuestJoinTest, PairWifiTest, HomeControlsTest and the other test classes have the same loop. The only difference is the tick, which is 20, 50, 100, a caller-supplied value, or a plain idle() with no clock advance.

I'll put one waitFor on AppRun, since every test already uses it for start and end. It takes a nullable tickMs. Null means run only what is due, and a value means move the clock by that much each round. That covers both the idle() and the idleFor callers. The timeout becomes a parameter that defaults to 30 000. This class's private waitFor keeps its signature and delegates with a tick of 20. That keeps its callers untouched, and its Looper, Duration and shadowOf imports probably become unused. A test should check that timing out still throws AssertionError with "timed out: $what".